Several activities set their white status bar by passing the raw hex literal 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. It works, but it is harder to read and easy to mistype. Each of these screens should say white by name, and the displayed colour should stay exactly as it is.

Right now IntroduceActivity, like LoginActivity, ForgetActivity, the setting and money screens and VersionActivity, makes the same status-bar setup calls in its onCreate path. The last call passes 0xFFFFFFFF to StatusBarUtil.setStatusBarColor. That is opaque white in ARGB, so nothing is broken. The problem is only that a reader has to decode the hex, and a slip like dropping the alpha byte would quietly give a transparent bar. Android's Color.WHITE is the same int value, so I can swap it in without changing behaviour.

I could move the whole four-call block into a shared helper on BaseActivity, since it repeats in every screen. That is a bigger refactor, though, and some screens may want different colours later. For now I'll keep the edit to the named constant plus the android.graphics.Color import in each file; MoneyActivity already imports ColorDrawable but not Color. There is nothing to test beyond a compile and a quick look that the status bars stay white with dark icons.